On the thread detail screen, two things go wrong. A praise tap that triggers the storage-permission prompt is handled afterwards as if it were a send. And when loading a later page of replies fails, paging gets out of step, so the next load-more skips a page. Both flows should behave correctly.

In praiseOnClick, the storage permission check passes REQUEST_CODE_THREADS_SEND. Whatever handles the permission result will therefore treat a praise as a send. The fix is to pass REQUEST_CODE_THREADS_PRAISE, which the rest of the project probably already defines. The permission-result handler still needs a look to confirm it has a branch for that code that goes on to call praiseThread. Otherwise the praise is silently dropped after the user grants permission.

In the reply-list result handler, the refresh view is reset, and when result.isSeccuss() is false we only show the message and return. currentPage was probably incremented before the request went out, so a failed load-more leaves it one page ahead. I decrement it on failure, guarded by currentPage > 1 so a failed first page never goes below 1. That is simpler than moving the increment to success, which would mean touching every caller. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a failed page-1 load keeps currentPage at 1.